Emptiness checks on collections are split between two helper classes, `CollectionUtils` and `CollectionUtils2`. Some classes, such as `PayClassListFragment`, already import the second. The pay, plan and audio code should use `CollectionUtils2` everywhere so there is one consistent helper for "null or empty". Every guard must keep exactly the behaviour it has today.

Right now `SpecialPresenter.buildItems` calls `CollectionUtils.isEmpty` in two places. It returns an empty list when `dtl` is null or has no classify list. It skips any classify that is null or has no courses, and skips its header with it. The same `CollectionUtils.isEmpty` guard appears in the hot-list and teacher-list share paths, `PlanProgressPresenter.findProgress`, the audio directory's progress callback, the playback queue monitor, the plan record chart and the course video network tip. `CollectionUtils2` is already in the codebase, so the plan is to switch each import and call site to it rather than keep two helpers.

The key assumption is that `CollectionUtils2.isEmpty` treats null exactly as the old helper did. Several callers pass values that can be null and rely on getting true back. I still need to confirm that in its source, and check whether it takes the raw `Collection` cast that `PayClassListFragment` uses. That fragment will end up importing `CollectionUtils2` twice, which needs tidying. A unit test on `buildItems` should pin down four cases: a null detail, an empty classify list, a null classify, and a classify with no courses. Each should give an empty result or be skipped, while a populated classify should still contribute its header.